Many model, state and key classes decide equality through a helper that lives with the video player: home screen state, navigation keys, settings migration, an int-keyed hash map, preference storage and others. Classes that have nothing to do with playback should not depend on player code just to compare two fields. I want these equals implementations, and the settings and map lookups that use the same helper, to rely on the standard null-tolerant equality the project already gets from the Kotlin runtime. Results must not change: null matches null, and otherwise values compare by equals.

Right now `HomeUiState.equals` walks its fields in a long if/else chain. Primitives such as `isLoading`, `refreshKey` and `messageUnreadCount` use `!=`. Enum-like fields such as `todayWatchMode` are compared by identity. `user` and `todayWatchCardConfig` call `equals` directly. Every other object field goes through `PlayerHelpers.safeEquals`: `videos`, `liveRooms`, `error`, `categoryStates`, `refreshMessage`, `recommendOldContentStartIndex`, `todayWatchPlan`, `todayWatchError` and the rest. The same helper shows up well outside the player in `NextSource`, `LiveAreaDetailKey`, `SettingsStore2`, `BlockedUpSharePayload`, `SerializableLocalTime`, `IntKeyHashMap`, `LightSource`, `MutablePreferences`, `LayerBackdropElement` and several UI state and navigation classes.

The problem is coupling, not behaviour. A general two-argument nullable equality check has been parked on a player utility class. As a result, home state, Compose modifier elements, a hash map probe and a DataStore-style preferences comparison all import player code. That is the wrong direction for a dependency. It also makes the player helper look more central than it is.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, the same call Kotlin emits for `==` on nullable references. It returns true when both sides are null, false when only one is, and otherwise delegates to `equals`. The name `safeEquals` suggests the helper has the same contract, but I still need to check its body before swapping. If it does anything beyond null-tolerant `equals`, such as special handling of arrays or numbers, the swap would change results and I would have to revisit it. I prefer this to adding a new shared utility. It needs no new type, it is already on the classpath everywhere these classes live, and it matches what Kotlin-authored data classes do.

The change is mechanical, one call for another, and I want to leave the surrounding logic untouched. In `HomeUiState`, `user` and `todayWatchCardConfig` keep calling `equals` directly, so they still must be non-null. The identity comparisons stay identity comparisons. `MutablePreferences` keeps its `byte[]` branch using `Arrays.equals` and only falls through to the generic check for other values. `OpenDynamicDetail2` keeps its unusual `!(… ^ true)` form, which is just the plain result written awkwardly. I am not reshaping it here. In `IntKeyHashMap` the probe loop returns the slot index when the stored key matches. A null stored key compared with a null query must still count as a match.

Other call sites of `PlayerHelpers.safeEquals` beyond these classes probably exist and need the same treatment. Once nothing references the helper, I can decide whether to delete it. The comment above the `HomeUiState` comparison chain still names `PlayerHelpers.safeEquals` as the route for the remaining fields, so it needs a look so it does not go stale.

Tests should pin the null contract on a representative `equals`, such as `ErrorState3`, `SpaceTabContentState` or `HomeUiState`. Two instances with both fields null are equal. One null against a non-null value is unequal. Distinct but equal instances (two equal lists, two equal strings) are equal. `hashCode` stays consistent with each case. For `SettingsStore2`, a legacy value of `Boolean.FALSE` must still map to `FollowMode.ALWAYS_OFF`, while null falls back. For `IntKeyHashMap`, lookup of an existing key, and of a null key if the map permits one, must return the same index as before.